In the lobby landing screen, the page-change callback names its parameter `currentUserId`, which reads as the logged-in user when it is actually the user whose entry was selected. Rename it so the self-versus-other check and profile navigation are not misread.

Right now `onPageChanged(currentUserId: Int)` compares `appStorage.getUserId()` against `currentUserId.toString()`. If they match, it builds a bundle with `lobbyId` and opens the lobby activity. Otherwise it passes the same value to `BundleUtils.userIdBundle("userId", ...)`, adds `gameId` and `from = "lobby_landing"`, and opens that user's profile. The comment even says "Selecting your own entry", so the argument is the selected entry's user. Calling it "current" makes the comparison look like it checks the logged-in user against itself, which invites someone to "fix" it wrongly.

I'll rename the parameter to `userId` and update its two uses. That matches the bundle key and the comment. Behaviour stays identical. Since this is an override, Kotlin allows a different parameter name than the interface declares. Named-argument callers would probably trip on the mismatch, so the interface declaration still needs a look for consistency. Nothing new to test beyond confirming that selecting your own entry still opens the lobby and selecting another opens their profile.